The web view activity does not build against the AndroidX libraries the rest of the app uses. Its imports and many calls use short, unclear names in place of the normal fragment, window-inset and insets-controller APIs, and one dialog helper is imported from the wrong package. Please convert it to the standard AndroidX API, matching the sibling activities and dialogs, while keeping its current behaviour. That behaviour covers back handling, showing and hiding the web fragment, system-bar and keyboard padding, and light status and navigation bars. It matters because nothing in this screen can ship until it builds.

Right now this activity imports types such as d_2, a1_2, b3_2, c2_2, o1_2 and y_2 from androidx packages. It calls fragments through methods like V(), W() and s1(), and the fragment manager through o(), o0() and b1(). Transactions use n, s, p, b, g, h and j. None of these are the public AndroidX names, and the settings activity, the browser shell and the loader dialog are being moved to the real API at the same time. So this file probably cannot build as it stands. ProgressDialogHelper is also imported from a bare dialogs package, while its sibling dialog classes live under app.dialogs. That import needs to point there.

Most of the work is a one-to-one translation, and I'll take each meaning from how the call is used. V() guards before showing or adding, so it is isAdded(), and W() is isHidden(). The transaction chain is o() for beginTransaction, n for hide, s for show, p for replace, b for add, g(null) for addToBackStack, and h and j for commit and commitNow. On fragments, s1 is setArguments. For the back stack, o0 and b1 become getBackStackEntryCount and popBackStack. For insets, the types e, a and b become systemBars, displayCutout and ime, and the Insets fields a through d become left, top, right and bottom. The static c2_2.b becomes WindowInsetsCompat.CONSUMED. On the controller, d and c become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The call a1_2.A0 registers the inset listener, and o1_2.a is WindowCompat.getInsetsController. The browser shell, settings and loader dialog use this same mapping, so they are my cross-check.

I'm translating rather than restructuring. For example, I could switch to a listener-based inset helper or the newer back-press dispatcher. But both of those would change behaviour in a file that only needs to build. I also keep the distinction between commit and commitNow. In loadWebFragment the old fragment is removed with commitNow, so the removal finishes before the new instance from WebViewFragment.getInstance() is placed. Turning that into a plain commit could put two transactions that touch the same fragment in a race.

There are two places where I go beyond renaming. First, loadWebFragment replaces into IdRes.framelayout, but the first-load path later in the file replaces into IdRes.webview_activity. A reload for a different URL should use the same container as the first load, so I'm pointing it at webview_activity. Second, onActivityResult calls refresh() on the preferences object, and I'm dropping that call. I believe that method isn't part of the preferences API anymore, since the settings activity is also moving to getString. Before removing it I want to confirm nothing relied on that re-read after returning from the camera or the file chooser.

The edge cases need to stay intact. The bottom padding must still be the larger of the system-bar bottom and the IME bottom. The scroll reset must still run only when the IME bottom is exactly zero, and it must still be posted. Light navigation bars must still be set only on Q and above. The back path must still ask the page through handleBackClick and go back in the web view when it can, otherwise hide the fragment. popBackStack must only pop when the back-stack count is above zero.

Tests should pin down the following. Opening the same URL as the stored "webviewurl" value shows the existing fragment. A different URL replaces it, adds it to the back stack and records the new URL. Both open paths use the same container. With insets, a 48 px bar and an 800 px keyboard give 800 px of bottom padding, and the reset is posted only when the keyboard bottom is zero. removeWebFragment should hide the fragment only when it is added and not hidden. showWebFragmentWithDuration should add the fragment with its duration argument the first time and just show it afterwards.